The method in BehaviorGenerator that builds the list of UI behaviors is harder to read and maintain than it needs to be. Each entry is stored in a local variable that is used only once, right before it is added to the list. The local names are also inconsistent, and a copy-paste slip could add one entry twice and drop another without any compiler error. I want each behavior added to the list where it is declared. The returned list must keep the same tags, constructor flags, overrides and order.

Right now the method creates an ArrayList and then, for each tag, declares a local Behavior holding an anonymous subclass. That subclass overrides createUI, or createUIWithParams for webview, and for some tags also createShadowNode. The method then calls behaviors.add with that local. Every local is read exactly once, on the line after its declaration. The tags run from scroll-coordinator-slot-drag through input, and the closing comment promises that insertion order.

The locals add nothing and carry some risk. Their names follow no single pattern. slotDragBehavior, toolbarBehavior and headerBehavior drop the scroll-coordinator prefix, while scrollCoordinatorBehavior keeps it. Every one has the same type, so behaviors.add(svgBehavior) written twice in place of xSvgBehavior would compile without complaint and quietly drop the x-svg tag. The reader also has to check that each declared name is actually added. If the anonymous instance goes straight into behaviors.add(...), the declaration and the registration become one expression, and that whole class of mismatch disappears.

I thought about going further and replacing the anonymous classes with a table of tag-to-constructor entries or a small factory helper. The entries are not uniform, though. refresh, textarea, overlay, markdown and input also override createShadowNode. webview overrides createUIWithParams instead of createUI and passes the extra param to the two-argument constructor of LynxUIWebViewAutoRegistry. A table would need optional slots for both cases, or a second mechanism, and that adds more structure than it removes. Keeping one anonymous Behavior per tag and only dropping the intermediate variable is the smallest change that fixes the readability and mismatch problem. I am also leaving the raw new ArrayList() as it is, so this stays a pure restructuring.

The details I have to preserve exactly are these. Each tag string and its three boolean constructor arguments stay the same. The createShadowNode overrides stay on the same five entries, and webview keeps only createUIWithParams. The existing comments stay inside their anonymous classes. That includes the note that each call builds a new UI instance, the note that svg and x-svg share LynxUISVGAutoRegistry, and the webview explanation. The order of the add calls must not shift, because callers probably rely on the list order and the trailing comment documents it. Each closing brace now ends with a close-paren and a semicolon instead of a bare semicolon. For the multi-method entries, that closing paren has to come after the last override, not after createUI.

Nothing outside this method should need to change. The return type and the method's contract are the same, and no local name escapes the method. I still want to search the project for any reflection or tooling that reads this class's structure, but a plain list-building method is unlikely to have that.

A test should call the generator and check the returned list element by element. It should confirm each tag name in the expected order, starting with scroll-coordinator-slot-drag and ending with input, with each tag appearing once and the boolean flags matching per tag. It should also check that createShadowNode returns the expected shadow node type for refresh, textarea, overlay, markdown and input. It should check that webview builds its UI through createUIWithParams, and that svg and x-svg both produce LynxUISVGAutoRegistry instances. Finally, it should call createUI twice on one behavior and confirm that two distinct instances come back, so nothing ends up cached.